In the favorites list adapter, the size-selection code holds the product's size name in a one-letter local variable called `s`. This happens in two places: the click handler that records the chosen size, and the loop that builds the size options in the sheet. The name says nothing about what the value is, which makes this nested listener code harder to read and review. The size handling is already easy to misread. Please give that variable a descriptive name in both places. Behaviour, displayed text and stored values must not change at all.

In the click handler, `s` takes `product.getName()`. If that name contains "(" or ")", the first space-separated word goes after "Size : ", both on `holder.fave_item_size_selected` and in `fData.setSelectedSizeName`. Otherwise the whole name is used. In the loop that builds the options, `s` is declared without a value and then set to either the first word or the full name. It is then checked with `ResourceHelper.isInteger` and `ResourceHelper.isFloat` so that numeric sizes get `countryCode` in front. The nearby comment uses "8 (XS)" as its example. In both places `s` is the size label, and the single letter hides that. This is a readability problem, not a bug.

I'll rename it to `sizeName` in both blocks. That name matches the setter it feeds, `setSelectedSizeName`, and it says what the value is. Other fixes are tempting: pulling out a helper that strips the bracket part, or removing the `textView.setText(sizeName)` in the else branch, which the later numeric check overwrites anyway. Either would turn a rename into a behaviour change. I'm keeping this a pure rename so it can be reviewed at a glance.

The edge cases stay exactly as they are. A name with a bracket but no space still yields the whole string from `split(" ")[0]`. The country-code prefix still depends only on the numeric check. I need to confirm that `sizeName` doesn't shadow a field or another local in scope in either of these anonymous-class contexts. The first block already captures `openedForAdd` into a final local, so I'll check it still compiles cleanly. Nothing outside this file refers to these locals. If there is a test around this, it should confirm that "8 (XS)" still shows as "Size : 8" and as "<countryCode> 8", and that "S" still shows without a prefix.